The shared holder for the music state has two public static fields whose names hide what they are. The one typed as a MIDI synthesizer is named after a sprite, and the one that receives that synthesizer through attach and clear is named after a canvas. Every reader of the music loading, jingle, fade-in/fade-out and volume code has to look up the types to learn that these are audio objects. I want both fields renamed to say plainly that they hold the music synthesizer and the player it is attached to. Every use across the client should follow, with no change in behaviour.

Today TimerHolder.activeSprite is a MidiSynthesizer, and TimerHolder.activeCanvas is a ScriptExecutor2 that gets attach and clear calls with that synthesizer. In the scene/music load path in WindowMode, the code works like this. It picks the pending synthesizer over the current one if there is one, and calls prepare, returning false if that fails. It stores the result back into activeSprite and stops it. It sets the master volume from activeIndex and applies each queued channel volume, resetting each to 255. It then plays the synthesizer, but only if no pending one was swapped in, and finally attaches it to activeCanvas. Reading this with "sprite" and "canvas" is misleading. The same confusion shows up in the fade loop in GameClient, the jingle switch in ClientUtil, ValueStore's volume setter, ScriptCommands' fade step, ObjectLoader.isSceneReady and WorldHelper's getter.

I am renaming the fields to musicSynthesizer and musicPlayer. I am not adding wrapper accessors or moving the state into a new class. Both fields are public static and are touched directly from many places, so a plain rename keeps every call site's logic exactly as it is and keeps the review mechanical. The comment in ObjectLoader.isSceneReady names the field, so it has to be updated too. I am leaving the other odd names for now, such as pendingSprite, dayOfWeekCache and activeIndex. The first probably deserves the same treatment later, but bundling it here would widen the change.

Because the fields are public, every reference must move at once, or the build breaks. That covers WindowMode (the load path and its catch block, which stops the synthesizer), GameClient, ClientUtil, TimerHolder itself (including stopMusic's null check), ValueStore, ScriptCommands, ObjectLoader and WorldHelper. Any other file that references these fields still needs a search before I call it done. Anything that reaches them by reflection or string lookup would not be caught by the compiler, so that needs a look as well.

No runtime behaviour should change. A test, or at least a manual check, should confirm a few things. Loading a track still applies the master volume and resets the channel volumes to 255. A pending synthesizer still suppresses the play call. The player still gets the synthesizer attached when it is non-null. Fade-out and fade-in still step the volume the same way. The load-path catch block still stops the synthesizer and resets the caches.